In VerifyActivity's onCreate, the local indicator-dots view is named like a member field with the "m" prefix. This misleads readers into thinking it is instance state. The wanted outcome is local names that follow the project's Java naming convention, with no change in behaviour, consistent with similar cleanups elsewhere in the codebase.

Right now onCreate declares a local IndicatorDots called mIndicatorDots. It finds it by R.id.indicator_dots, attaches it to mPinLockView and sets its type to IndicatorDots.IndicatorType.FIXED. The "m" prefix is reserved for fields such as mPinLockView, mTextView_Wrong and mActivity. So this local reads as if it were kept on the activity, and it isn't. I'll rename it to indicatorDots and update its two uses in the same method. I'm not promoting it to a real field, because nothing outside onCreate needs it. Keeping it local keeps the activity's state smaller.

This is the same kind of fix as in the other classes: TargetTime, ArrId, the Color parameter, the local mSettings and ARG_PARAM1. It's purely a rename, and the order of calls stays exactly as it is. I should check that no other reference to mIndicatorDots exists in the class, or compilation will catch it. No behavioural test is needed; the build passing and the pin screen still showing fixed dots is enough.